ImageAdapter, like the other adapters, loads team images through cryptic calls such as t.g().j(url).d(view), imported from f.d.a.t. Nobody can tell what that does without digging. Image loading should read plainly through Picasso's public API, with the same behaviour, so the adapter is maintainable.

In onBindViewHolder, ImageAdapter tints holder.colorView when the team's color is not empty. It then loads team.getImageUrl() into holder.imageView through t.g().j(...).d(...), imported from f.d.a.t. The chain's shape matches Picasso's get, load and into: a singleton accessor, a request built from a URL, and a target view. So I'll import com.squareup.picasso.Picasso and write Picasso.get().load(team.getImageUrl()).into(holder.imageView). I'm not wrapping it in a helper, because the other adapters call the loader directly too, and keeping the same direct call keeps behaviour identical.

The URL goes through without any null or empty check, as it does today. I'm not adding one, so that this stays a pure readability change. The same mapping has to be applied in BannerAdapter, ImageTextAdapter, TeamSelectAdapter, MatchAdapter and ImageLoaderImpl, and the build must resolve Picasso under its real package name. A quick check is to bind a team with a valid URL and confirm its image still appears.